The PlatformServices stub no longer compiles against the services interface. The interface now hands back the game's own dialog and view types. Dialog creation and display take dialog options, and the current view is a GameView. The stub has to implement that contract again so that builds using it, and code that calls its dialogs or getCurrentView, keep working.

Right now PlatformServicesStub imports services.DialogHandle, services.DialogListener and view.BaseView. Its createDialog returns a DialogHandle, and both createDialog and showDialog take DialogListener varargs. getCurrentView returns BaseView. The PlatformServices interface now declares DialogView createDialog(..., DialogOption...), the same varargs on showDialog, and GameView getCurrentView(). So the stub's overrides no longer match, and @Override fails. I am changing only the signatures and imports. createDialog still returns null. showDialog still hashes the message text into a dialog id and hands the options to Utility.showCustomDialog, and I need to check that this helper accepts DialogOption varargs. getCurrentView still returns GameManager.currentCanvas, which probably has to be a GameView or a subtype of it. That needs a look.

The explicit import of com.taltavik.gamemanager.Utility is redundant because the stub lives in that same package, so I am dropping it. GameView resolves in the same package too. A compile of the stub against the interface is the main check. A test should confirm that showDialog forwards its options and that getCurrentView returns the current canvas.